The guide screen's data binding does not reliably refresh when its page index observable changes. Every binding class checks change notifications against a different constant. Guide1Binding2 should react to index changes the same way the data-binding framework reports them, so the view stays in sync.

In Guide1Binding2, onChangeIndex sets dirty flag 0x1 and asks for a rebind only when the incoming fieldId equals com.zaldelix.clean.Flags.all. Any other id returns false. As far as I know, an ObservableInt reports a plain set through notifyChange, which uses the framework's all-properties id. I can't be sure Flags.all holds that same value. The sibling bindings make the same check against Flags.all, FIELD_ID, progress, anyField, propertyId and _all. With that much scatter, some of them probably never match, and the view silently ignores updates.

I am comparing against the generated BR._all for the app package and importing it here. I could have redefined the Flags constant instead, but BR is the id the framework itself uses, so it cannot drift. The same swap is going into the other binding classes. Flags stays imported where it is used for other things. Ids other than BR._all should still return false without marking anything dirty. A test should call set on the Index observable and check that dirtyFlags gains 0x1 and a rebind happens. It should also check that a different fieldId leaves the flags untouched.